The order comment list presenter still calls its view by the old comment-list method names, while the view side now uses the goods-list naming the other list screens share. Both the first load and later page loads should call the current view methods with the same data and order, so the screen builds and works again.

Today the presenter reads an OrderSentCommentBean from the response in two places. On the first-page path it sets hasMore from getHas_more_page()==1, shows the list with the page number, then shows the order comment info. On the other path it calls setViewType(1), then shows the list. Both paths call setRefreshing(true) when there is no further page. The only problem is the method names: showCommentList and showOrderCommentInfo no longer match what the view is moving to. The new names are probably showGoodsList(list, page), as CategoryListView uses, and showOrderComment(bean).

I rename only the calls. The arguments, the hasMore check and the setRefreshing logic stay as they are. The list must still be shown before the order info, as the comment says. The view interface and the activity that implements it probably need the same renames, and that still needs checking. A test should check that on the first page showGoodsList gets the bean's list and page before showOrderComment runs, and that on the other path setViewType(1) comes before showGoodsList.